In the device list row, the badge that marks a device as not owned (for example, shared to me) and the share icon are decided by two different ownership checks. When those checks disagree, a row can show a share icon and a not-owned badge that contradict each other. Both should always follow the same ownership answer so the row is consistent.

In DeviceItem the share icon is driven by the imported DeviceUtil, but the badge below it calls com.fenrofen.live.DeviceUtil.isDeviceOwned(device) by its fully qualified name. The existing comment even admits that the badge and the icon are computed separately. Whatever the live module's version checks, it probably does not match the imported one in every case, and that is how the mismatch shows up. I want the badge to call the same DeviceUtil.isDeviceOwned as the icon. That is better than keeping two checks and trying to keep them in step. The badge's negation and its Box layout stay as they are. The comment should now point at the shared test rather than explain the split. It is still worth checking whether anything else depends on the live module's check before deciding whether it can go.

While I'm in the file, the colorPic and nickName reads move to calling the JSON string helper on the JSONObject itself, device.getStringOrEmpty(...). DeviceBean.fromJson is changing the same way, so every call site of the old free-function form has to be updated together. A test should pin down that for a given device JSON, the badge shows exactly when the share icon's ownership check says the device is not owned.